Picking Facebook in the SNS screen only wires up the connect listener. Logging in, posting and logging out therefore never reach the screen's login, operation and post listeners. In a fresh process, a token that was saved earlier is not picked up either. Facebook should behave like the other providers: log in, post and log out from the screen, and restore a stored token when it is selected.

When the Facebook radio button is checked, RadioCheckListener builds a FacebookProvider and a service. It then registers only activity.connectListener, and a comment there says login, operation and post listeners are not registered on this path. The result is that a Facebook login, post or logout never reports back to the screen. Nothing on this path reads the stored token either, so a new process begins with FacebookService's static preferences unset. I plan to call FacebookService.restoreToken(activity) and register the login, operation and post listeners the same way the service accepts them. I prefer that to special-casing Facebook elsewhere, because the selection handler is the one place that already wires each provider.

The SNS test should run the Facebook flow before the Twitter part and should start from a fresh-process state. Clearing the static "preferences" field through ReflectionHelpers does that. The test then clicks the Facebook button and Login, idles, and checks that the LoginListener tag logged "OPENED" as its second entry. It also checks that restoreToken now succeeds, that a post results in exactly one feed post, and that after logout neither restoreToken nor Session.getActiveSession().isOpened() is true.